Today the sequential transition is built on the app's own transition base and custom mode and intermediate transitions. Maintaining that home-grown machinery is a burden. It should be replaced by the platform's built-in transition framework, while keeping the same three-step order: fade out, move and resize, then fade in.

Right now TransitionSequence extends TransitionBase. It calls setOrdering(1) and chains three children: ModeTransition(2), then IntermediateTransition, then ModeTransition(1). The comment says that ordering 1 together with the order of the add calls sets the sequence. That API is the same shape as android.transition.TransitionSet, where ordering 1 means sequential and Fade takes a mode argument in which 2 is out and 1 is in. So I can extend TransitionSet directly and map each child: ModeTransition(2) becomes Fade(2), IntermediateTransition becomes ChangeBounds, and ModeTransition(1) becomes Fade(1).

I'm assuming IntermediateTransition was a bounds change. That needs checking against its implementation before I delete it. The constructor and buildTransitions stay as they are. Callers that type the object as TransitionBase probably need updating, and the custom classes can probably be removed if nothing else uses them. A test should check that there are exactly three children, in the order Fade-out, ChangeBounds, Fade-in, and that ordering is sequential.